SocialTokenProvider is moving out of the social package into co.`milavia`.auth.social.token, so references to the old location need updating. In GarlaVelActivity, onPostCreate calls an unclear supportActionBar method, y(true), that does not plainly enable the action bar's home button. It should.

GarlaVelActivity imports SocialTokenProvider from social. That class is being relocated to co.`milavia`.auth.social.token, and at least one other file that imports it is switching to the new path at the same time. I could keep a forwarding alias under social, but a clean move with the import updated everywhere avoids two names for one type. Other files probably also reference the old path and still need a look. Only the import changes here; any usage of the type in the file stays as it is.

While in this file I'm also fixing onPostCreate. It currently calls supportActionBar?.y(true), a name that says nothing about its effect. Its intent is clearly to enable the home button, so I'm calling setHomeButtonEnabled(true). The safe call stays, so a missing action bar remains a no-op. A check should confirm the build compiles against the new package and that the home button is enabled after onPostCreate.